The search box's editor-action handler in TeacherSearchActivity compares actionId against the bare numbers 0 and 3, and needs a comment to say what they mean. Readers should be able to see directly which keyboard actions start a search, without decoding magic numbers. Behaviour must stay the same.

In mSearchView's onEditorAction listener, a search starts when actionId is 0 or 3 and the event is either null or a key press down. The comment above that check explains that 3 is the search action and 0 is the unspecified action, and also describes the event condition. The literals are the real problem: they hide intent, and the explanation can drift away from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. The comment then only needs to describe the event condition.

This should not change behaviour. The comment already maps the two literals to these constants, and it's worth confirming the constant values once. Everything else stays as it is: the ACTION_DOWN and null-event check, resetNoMoreData, and the reset of page to 1. A test should pin down that a search action with a null event triggers a search, that an unspecified action with a key-down event triggers one, and that other actions such as done do not.